Opening an event in full screen (and the sleep-insight screens that show snapshots) needs the shared image loader ready to use, but the application never sets it up at startup. The event screen should open and show the event, like "Motion detected", without depending on whether some earlier screen happened to configure the loader.

Today the application's onCreate registers the notification receiver with the local broadcast manager and then loads the Firebase remote config defaults, but it never touches the universal image loader singleton. The event full-screen and sleep-insight screens probably call ImageLoader.getInstance() to show snapshots, and an uninitialised loader fails there. So I give it a default configuration from the application context once, at startup, right after the remote config setup. I guard with isInited() so a screen or test that has already initialised the loader is not overwritten. The default configuration is enough for now; a tuned cache setup can come later if needed.

The event-history test should go on to build EventHistoryFullScreenActivity from the open intent and wait until event_text reads "Motion detected". Loading is asynchronous, and that text may also depend on delayed main-looper work. The waitFor helper only idles the looper, so its clock never moves. I change it to idle for 25 ms per round so posted delays run along with real time.